The composition editor's Track and Disc dialogs open a plain text keyboard, so it is easy to type letters. For Disc that is worse than awkward: whatever is typed is passed straight to a number parser, so stray characters can break the edit. Both dialogs should only accept digits, with an empty field still clearing the disc number. Separately, the "File name" dialog shows the text form of an internal media object instead of the composition's actual file name. It should show the file name the library holds for that composition.

Today showTextDialog builds an AutoCompleteTextView, puts it in an AlertDialog, shows it and returns nothing. The Track and Disc click handlers call it with the default text input type. The Disc callback turns the trimmed value into null when empty and otherwise calls Long.valueOf, which throws on anything that is not a number. The Track value goes to WorkSpecLoader(0, this).invoke, and I would rather that also gets digits only. Callers have no way to reach the field, so they cannot restrict what is typed.

I could add an input-type parameter to showTextDialog, but that changes its signature for every caller. The new name editor screen calls it too, with a method reference and no interest in the field. Returning the AutoCompleteTextView is smaller: existing calls still compile and ignore the result, while Track and Disc chain setInputType(InputType.TYPE_CLASS_NUMBER) onto it. Setting the type after show() is fine because the field is the same view the dialog holds, and the keyboard reads the type when it gains focus. TYPE_CLASS_NUMBER leaves out signs and decimals, which suits track and disc numbers. An empty field still yields null for Disc. Whether pasted text or a very long digit string can still reach Long.valueOf and throw needs a look.

The file name dialog currently calls editorInteractor.getMediaItem(compositionId).toString(). In the interactor that method builds a CompositionSource from a URI looked up by file id, and it is becoming a private helper that parses the URI from the file repository. So this caller needs another source anyway, and toString of a media item was never a readable name. The interactor now exposes files, and files.getFileName(compositionId) gives the stored name directly, the same value the interactor itself uses for the item. I call that instead.

A test should check four things. The dialogs opened from Track and Disc have a number input type. OK with an empty Disc field still passes null. showTextDialog returns the field actually placed in the dialog. The file name dialog's message equals files.getFileName for the current composition id.